On the About screen, checking for a new version opens the upgrade dialog. When the update is optional, its close button appears. If the user taps update and then closes the dialog, the download should still finish in the background and the package installer should open, just as it does when the dialog stays open. Closing an optional update should only hide the dialog. It should not stop an upgrade the user already asked for. This case should be covered by a test.

The existing About test clicks tv_check_version, waits for PhysicianUpgradeAppFragment, taps tv_updata and checks that an activity with the APK mime type starts. It also checks that MMKV stores the "upgrade" value and that the button text becomes "安装". Nothing covers the optional path where iv_close is visible and the user dismisses the dialog mid-download. The download's progress and completion are probably tied to the fragment's lifetime, so closing the dialog may drop the callback that launches the installer. The fix probably keeps the running task somewhere that outlives the fragment, such as DownloadTaskHolder.task. The exact production change still needs a look.

For the new test I want the plain user sequence. Set up OkDownloadProvider and grant the storage permissions. Open the dialog and wait until iv_close is VISIBLE, which marks an update that may wait. Tap tv_updata, then tap iv_close right away. Then wait until the next started activity's action is Intent.ACTION_VIEW. I use peekNextStartedActivity rather than nextStartedActivity so that polling does not consume the intent. That one assertion pins the behaviour: the install intent still fires after the dialog is gone.

The tests need isolation. A task left in the holder by an earlier test would make a later test look like a resumed download, so setUp resets it to null. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test fresh folders, so a cached mapping from a previous test would point at the wrong directories, and building the install URI could fail. I clear its private sCache through reflection in setUp so each test behaves like a fresh install.